The broadcast action used for the background "am I still logged in" check is called CHECK_PASSWORD2. That name says nothing about its purpose and is easy to confuse with the real CHECK_PASSWORD login flow. Give it a name that says what it is for, and keep the behaviour exactly as it is.

Right now ServerUpdateManager.checkLoggedIn posts check_password.php with the stored username and the URI-encoded password. It tags the request with WebRequestHandler.CHECK_PASSWORD2. A receiver is registered on an IntentFilter built from that same constant, so the result comes back to checkPasswordReceiver. The constant's value is "com.braretor.zmessage.check_password2". The only difference from CHECK_PASSWORD is the trailing "2", which hides why a second action exists at all. I'm renaming the constant to CHECK_LOGGED_IN in WebRequestHandler and updating both uses here: the send call and the filter.

I'm deliberately leaving the string value as it is. Changing it would gain nothing, and it could break any sender or listener that still matches on the literal, which still needs a look elsewhere in the project. This is a pure rename, so the only risk is a missed reference, and the compiler will catch that. A test only needs to pin down that the check request and its receiver still use the same action, so the logged-in check keeps getting its reply.